Several identifiers across the app and its shared core library are misspelled, and the typos leak into every caller. The preferences helper is spelled "Perferences", the favourites loader is spelled "Favourties", the deal's mobile link accessor is missing an "l", and a search URL field drops a "c". Every new call site has to copy the mistakes, which makes the code harder to search and read. The names should be spelled correctly everywhere: library, fragments and tests. Behaviour, stored preference keys and saved data must stay exactly as they are now.

In the favourites fragment, myFavourtiesObject loads a HotDealsResponse through Utility.SharedPerferencesExecutor under Constants.prefMyFavouritesListName. If nothing is stored, it saves a new empty response so that later loads find one. getFavourites and the remove branch of the context menu both call it. The view and share branches read hotDealItem.getMobileDeaLink(). The view branch also names its intent imdbIntent, which is probably a leftover and says nothing about deals. None of this is wrong in behaviour. The problem is only that the names are misspelled, and they are public or protected, so the typos spread.

I am renaming these names, not adding correctly spelled aliases. Aliases would leave two names for each thing, and the misspelled ones would keep turning up in new code. A straight rename lets the compiler find every reference for me. The cost is that everything has to change together. That means the executor class in the core library, the getter and setter on HotDealItem, BaseLocalFragment's own myFavourtiesObject and its imports, and the mSearhUrl field in GetDealsTask. The test support code and the deals and favourites tests call setMobileDeaLink, myFavourtiesObject and SharedPerferencesExecutor directly, so they need updating in the same change. A search of the whole project for "Perferences", "Favourties" and "DeaLink" should come back empty afterwards.

The main edge case is persisted data. HotDealItem is stored as JSON through the Gson-based executor. If the stored field name came from the accessor, or from a field I also rename, then favourites and cached deals saved by existing installs could stop loading. Before I touch HotDealItem I need to check how its backing field is declared and whether any serialized-name annotation is involved. The JSON key must stay as it is, and so must the server-facing key the deals come in under. Preference file names such as "myfavourites", the per-fragment file names and Constants.prefMyFavouritesListName all stay unchanged. Only Java identifiers move.

In this fragment I also rename local variables: executor stays, sharedPerferencesExecutor becomes sharedPreferencesExecutor, and imdbIntent becomes dealIntent. The comments about remove(int) removing by index and about saving before getFavourites() still hold, so I keep them. The order of save then reload in the remove branch does not change. I will not fix anything else while I am in here. The removal still uses info.position against the stored list, and that should stay as it is for this rename.

For tests, the existing suite is the check. The favourites tests seed the cache with setMobileDealLink, reload through myFavouritesObject, save through SharedPreferencesExecutor, and remove a priced row to confirm that no price carries over. The deals test checks that four items are saved under "computers". If these still pass with the new names, then loading, saving and the favourites flow have not changed. It is also worth confirming that data written under the "myfavourites" key is still read back, so that stored favourites survive the rename.